The progress-indicator binding, and its sibling bindings, still run on the app's own `ActivityBinding` helper and a home-grown rebind cycle. In that cycle, `requestRebind` marks the binding dirty and runs bindings right away, and `invalidateAll` merely clears the flags. That inverts the meaning of the standard AndroidX data-binding methods. These bindings should behave like ordinary AndroidX `ViewDataBinding` classes. Invalidating should mark them dirty and schedule a rebind, and executing should do the binding work. Callers and the framework rely on those standard semantics.

Right now `ProgressBinding` extends `ToolTipSingleLayoutBinding`. Its constructor fills a two-slot array through `ActivityBinding.mapBindings(root, 2, null, sViewsWithIds)`. Slot 0 is the root `RelativeLayout` and slot 1 is the `LinearProgressIndicator`. It then tags the root with `R.id.dataBinding` and calls `requestRebind()`. The overrides are swapped relative to AndroidX: `invalidateAll` zeroes `mDirtyFlags`, and `requestRebind` sets the flag to 0x1 and calls `executeBindings` inline. Anything that calls the standard API expecting AndroidX behaviour gets the wrong effect.

I'm moving the class onto `SingleLayoutBindingBase`. I believe that base sits on `ViewDataBinding`, but I should confirm it. Mapping goes through `ViewDataBinding.mapBindings`, passing a null component as its first argument. The method roles then go back to their proper places. `executeBindings` clears the dirty flags, and `invalidateAll` sets 0x1 and hands off to the framework's `requestRebind`. The constructor calls `invalidateAll()`, as generated bindings do. Because `ViewDataBinding` is abstract over `setVariable` and `onFieldChange`, I add both. They return false, since this layout has no variables or observed fields. I could keep patching the custom helper instead, but that keeps diverging from the framework these classes are meant to fit. The same conversion applies to `ColorCardBinding`, `ImageItemBinding`, `NoteOptionsBinding`, `TaskItemContentBinding`, `TasksBinding` and the others.

One edge case is timing. Bindings no longer necessarily run synchronously during construction. The comment inside `invalidateAll` saying they do probably needs revisiting. Slot counts must still exceed the highest index used. A test should build the binding on an inflated layout and check three things. The root carries the binding under `R.id.dataBinding`. `executePendingBindings` leaves no pending bindings. `setVariable` returns false for any id.